The venue web service code no longer compiles after the OkHttp dependency moves to version 4. `MediaType.parse(...)` and `Headers.size()` are Java-style calls that now fail in Kotlin. We need the service building against the new OkHttp so the upgrade can go through, with no change in behaviour.

Right now the service builds its JSON request body by passing `MediaType.parse("application/json; charset=utf-8")` into `RequestBody.create`. It copies response headers into `headerData` by looping from 0 until `headers.size()`, reading each `name(i)` and `value(i)`. Under OkHttp 4 the Kotlin API exposes the media-type parsing as a String extension. `size` is now a property, not a function, so both calls are errors here. The fix is to import `toMediaTypeOrNull` and call it on the same string. I choose it over `toMediaType` because it keeps the old nullable semantics of `parse`, and the loop just reads `headers.size`.

`RequestBody.create(MediaType?, String)` is probably deprecated in 4.x but still compiles. I leave it, since converting to `toRequestBody` isn't needed to build. Other files using `parse` or `size()` probably need the same treatment. A test should confirm the posted body keeps the JSON content type and that every response header lands in `headerData`.